Adding a playlist from a file on the phone does nothing. The chosen file is never sent, so the spinner simply stops and no playlist arrives. Picking an M3U file should upload it for this user and device, and it should then load like a URL playlist. A failed upload should show an error.

In the FILE branch of the add-playlist flow, the view model only collects preloadPlaylistUseCase and clears loading on every emission. The picked file's uri and filename never reach the server, so the file option is a dead end. The fix is to call uploadPlaylistFileUseCase with the state's country value, email, playlistUri and playlistFilename, then handle the result the way the URL path probably does. On success it goes through onPlaylistUploaded. On failure it clears loading, sets serverError, shows the add-playlist error alert with the exception message (or an empty string if there is none), and logs to Crashlytics. I take only the first result with first { … true }, so a single upload outcome ends the flow. Collecting would keep reacting to later emissions.

The country sent here is the picker's value. The repository's convertCountryToApiArg matches against column 1, the display name, so it has to match on column 2 instead. Otherwise the file upload would probably find no country. The phone tests should pin down two cases. A file that is not an M3U is rejected and nothing is sent. An M3U file is uploaded, reaches the main screen with upload success true, and loads its channel groups.